The event bus is reached inconsistently across the codebase. Some callers go through a field named eventBus and call send, and others use differently named fields and methods. We want every call site posting EventMessage through the EventBusHolder to use one uniform access path, so the code compiles and reads consistently.

In ResultHandler, cases that post event 48 and event 33 lazily create the EventBusHolder singleton if needed, then call eventBusHolder.eventBus.send(...). Other callers reach the same holder in different ways: bus.onNext, bus.a, events.post. Those are being brought onto a single holder field named bus with a post method, and the EventBusHolder and EventMessage imports are moving to app.event. ResultHandler's two sends have to follow, or it will no longer compile against the unified holder.

I keep the message codes and null payloads as they are. I leave the lazy-instance logic alone and change only the dispatch call, bus.post. This file's imports probably also need checking against app.event. Any remaining callers of the old field or method names elsewhere still need a sweep. A test should confirm that the cases posting 48 and 33 deliver exactly one EventMessage with that code and a null payload to subscribers, and that a holder is created if none exists.